MainActivity does not build against the real libraries it uses. Its RxJava observer takes a parameter of an unclear type `b_2`. Its EventBus handlers carry an annotation named `m`. Its Glide avatar loads chain calls named `a0`, `o`, `e` and `m`. None of these resolve to the actual RxJava, EventBus or Glide APIs. It also calls a post-binding hook that has no definition. I want the home screen to compile and behave as intended: event handlers receive their events on the main thread, subscriptions are tracked for disposal, and the avatar loads with its fallback image.

Today this activity mixes real library calls with names that do not resolve. `onSubscribe` in the observer inside MainActivity takes a `b_2`, imported from `b.a.k`. It passes that value to `super.onSubscribe` and then to `addDisposable`, so it has to be whatever `BaseObserver` hands out for an RxJava subscription. The four EventBus handlers carry `@m(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is imported from the real `org.greenrobot.eventbus` package. The avatar code in `onResume` and `onUpdateInfo` calls `.a0(id).o(id).e().m()` on a Glide request before `.into(...)`. Elsewhere in `onCreate`'s tail, `afterBindEvents()` is called but, as far as I can tell, is never declared.

The root cause is that the code refers to library types and methods by names that are unclear and not part of any public API. I map each one from how it is used. `b_2` is the RxJava `Disposable`, since it goes straight into `addDisposable`. `m` on the handlers is EventBus's `@Subscribe`: it is the only annotation that takes a `threadMode` argument. This one matters beyond compiling, because EventBus finds subscriber methods by that annotation. If it were missing, the handlers for `LocationItem`, `StatusItem`, `TokenItem` and `XpItem` would probably never be called. For Glide, the pattern is the same drawable id passed twice and then two no-argument calls. That reads as `placeholder(id)`, `error(id)`, `centerCrop()` and `dontAnimate()`, in the same order, which keeps the visual result the comments describe.

I could keep the odd names alive with small shim types or wrapper methods, but that would only hide the mismatch and leave every future reader guessing. Using the real library names is the direct fix, and it needs no new indirection. I am leaving the raw drawable ids 2131230984 and 2131231032 as integers. Swapping them for `R.drawable` constants would be nicer, but I would have to confirm which resource each number refers to. That is a separate cleanup and a wrong guess would change the image shown.

For the missing hook, I add a private, empty `afterBindEvents()`. It keeps the existing call site and does nothing, so runtime behaviour stays the same. If a superclass already declared a non-private method with that name, a private redeclaration would not compile. So the build itself will tell me whether that assumption holds. Whether the hook should eventually do real work is still worth a look.

The same unclear names are spread across the dialogs too: `ShopPurchaseDetailDialog`, `BackpackExchangeDialog` and `RankingDialog` use `b_2` and the Glide shorthand. `LoginActivity` uses `@m` for its EventBus handlers, so those files need the same substitutions for the project to build. The other corrections in those files, such as the binding setter, the layout name and the `RequestBody` type, belong to that broader effort and not to this activity.

A test should pin down three things. First, registering MainActivity with EventBus succeeds, and posting each of the four event types reaches its handler on the main thread. Second, the disposable passed to `onSubscribe` ends up in the activity's composite, so it is disposed with the activity. Third, the avatar request in `onResume` and `onUpdateInfo` shows the placeholder drawable and falls back to it on error. At minimum, the module must compile cleanly with the real RxJava, EventBus and Glide artifacts on the classpath.